In the report-problem checklist, checking or unchecking a problem item no longer reaches the screen correctly now that list callbacks go through the shared item-binder contract. Checking an item should add it to the selection to be reported, and unchecking should remove it.

Today the checkbox listener in ReportProblemAdapter stores the new state in list[position].checked. It then calls onClickAdapter.invoke(item, isChecked), handing one callback a boolean and no view. The binder is now an ItemBinder<Item> with two callbacks that each take a non-null View and the item, so that call no longer fits. I'll pass the listener's button as the view. When the box is checked I'll call bindView, which in ReportProblemsActivity adds the element only if it is absent. When it is unchecked I'll call updateView. I'm keeping the split inside the adapter rather than wrapping a boolean lambda in the activity, because the interface already separates the two actions.

I still need to confirm that the activity's removal handler, formerly onItemAction, is now updateView. It must also tolerate an item that is not in the list. The reason is that setting isChecked during binding can fire the new listener, so re-binding a recycled row may report either state. The checked write relies on Item.checked, which aliases isCheck. A test should check that toggling calls the right callback with the button, updates the list entry, and that re-binding a checked row does not duplicate the selection.